Java callers of the SDK's internal event classes have to go through generated getters to read fields like eventId or vars. They should be able to read these properties as plain fields. Custom event serialization should keep decoding Base64 vars exactly as it does today.

CustomEvent keeps eventId, date, name, source and vars as ordinary Kotlin vals. Java therefore sees only getters such as getEventId(), while Java code probably expects direct field access. I'm marking each constructor property @JvmField. These are final vals with no custom accessors, so Java gets public final fields and Kotlin callers are untouched. SessionEvent gets the same treatment so the event classes stay consistent.

In toJson, vars are decoded through Base64Json.fromBase64(it). That helper is now an extension function in the callbacks package, so I import fromBase64 and call it.fromBase64(). The behaviour stays the same: a null vars, or a decode that returns null, leaves the "vars" key out. A test should check both cases, plus a valid Base64 payload producing a "vars" entry. Any Java code still calling getters on these classes needs a look.